The empty-state setup in NatalCaseFragment stores the empty view's text field in a local variable called `tvEmptyEmpty`. The doubled word reads like a typo and makes the code harder to follow. Rename it to a clear name that matches the view ID it refers to. Behaviour must not change.

Today the fragment inflates `include_empty_view` against `mBinding.rvNatal` and looks up `R.id.tvEmpty`. It keeps the result in a local named `tvEmptyEmpty`, sets the text "暂无相关的命盘记录", and passes `mNoDataView` to `memberNatalCaseListAdapter.setEmptyView`. The logic is fine. Only the name is off: the doubled "Empty" probably comes from a slip while typing, and it suggests a second, nested empty view that does not exist.

I'll rename the local to `tvEmpty` so it matches the view ID. That is the simplest name the code itself points to. The variable is local and used only on the next line, so no other code depends on it, and nothing else has to change. I don't want any new abstraction here, such as binding the empty view through data binding the way the footer is handled. That would mean a bigger change for a naming fix. No test is needed: the empty view's text and how it is attached stay exactly the same.